The device monitor always stops a fixed 15 seconds after the last reaction finishes, no matter how long a device is configured to be monitored. Devices set to stay connected for their disconnect don't keep the monitor alive either, even while Bluetooth is on. The idle stop should wait as long as the longest monitoring duration among the active devices, falling back to 15 seconds when none is set. Kept-connected devices should hold the monitor open while Bluetooth is ready, so their disconnect handling isn't cut off early.

Today the stop decision lives in DevicePolicy. It keeps a list of reaction jobs and an idleJob. Unless an active session is pinned, it joins the reactions, waits a hard-coded 15 s and cancels monitorJob. It never looks at keepConnected or the Bluetooth state, and it ignores a device's monitoringDuration. ActiveDeviceMonitor already holds the logic I want: stay connected when some active session is pinned, or keepConnected while the second element of the pair is true. It is written against a MonitorScope, calls collectAndApply as a static member, reads keepConnected through device, and builds BackgroundTaskContinuation with no grace value. I make it the single place that decides when the monitor stops, and I take the stop logic out of DevicePolicy.

Inside ActiveDeviceMonitor I take the monitor run's Job as the scope. I call collectAndApply on the service instance and read keepConnected on the session. I compute the grace as the maximum of the sessions' config.monitoringDuration, treated as milliseconds, with 15_000 as the fallback, and pass it on as a Duration. SuspendDispatch goes inside a flow lambda that calls its invoke. Probably it isn't usable as a flow block directly, and that still needs a check. The orchestrator has to combine bluetooth.state with the device list and run the monitor through transformLatest. A device change then cancels a pending idle wait, and the continuation waits on the dispatcher's activity rather than on a job list.

Tests should pin down several cases. With several active devices, the longest duration wins. With none set, the grace is 15 s. keepConnected holds the monitor only while Bluetooth is ready, and a pinned session always holds it. A change in the device list restarts the wait. An empty device list takes the SuspendDispatch path.